When a document is exported to PowerPoint, a shape that has no text, such as an ellipse with a fill and outline, does not come out at its set position and size on the slide. Every shape should keep the position and size it has on the page, whether or not it holds text.

In addTextShape I set escher property 191 on the shape. After that, setAnchor is only called inside the branch that runs when bn.children.size() > 0, next to a comment saying only boxes with children get an anchor. So a box with no children, such as a plain ellipse, never has its rectangle set on the slide. Its position and size then probably fall back to whatever the library uses by default. The fix is to set the anchor right after property 191, before any text is written, using the same scaled rectangle: bn.x + dxp, bn.y + dyp, bn.width and bn.height, all passed through document.scaleUp. I then drop the setAnchor call inside the branch so it does not run twice. The text code that follows stays as it is.

A test should export an ellipse with no text that is 120 by 60, read the ppt back, and check that some shape on the first slide has an anchor size of Dimension(120, 60). The xls picture change that goes with this, painting the background and border, can be checked in the same test by sampling the fill and outline pixels.